The music list adapter is still written against the old `Music` model. Other music screens and adapters now share a single list-item model, so the search screen cannot hand its results to this adapter. The adapter should accept and display that shared music list-item type, so search results and recommendations use one model throughout.

Today `MusicListAdapter` holds a `List<Music>`. `setSongs` and the constructor take that type, and `getView` pulls a `Music` for each row before binding it with Glide. The surrounding code is moving to a single `MusicListItem` model. `PlayListAdapter` is switching from `MusicListItemBean`, the search handler now iterates `MusicListItem` and calls `resultAdapter.setSongs`, and `MusicSearchActivity` now declares its results as `List<MusicListItem>`. The adapter's element type therefore has to follow. I will swap the type in the import, the field, both entry points and the local in `getView`. I am not adding a conversion layer, because the other adapters also simply change their generic type.

The behaviour contract stays as it is. The list is kept by reference, not copied. `songs` must not be null, since `getCount` reads its size. The class and setter Javadoc only need the type name updated. I still need to check that `MusicListItem` exposes the same getters that `getView` uses, for example the song name and cover. A test should confirm that `setSongs` with a list of `MusicListItem` refreshes the count and that the rows render the fields from the new model.